After a successful login, the stored user record keeps the password exactly as it was typed. Only a hash of the password should be kept, so the plaintext never sits on the device. The login test should show that the stored value differs from the typed password.

The login test already checks what ends up on the user object after sign-in. It checks the JWT claim "userid", the ID and the Token. Nothing checks the Password field. As far as I can tell, the login flow copies the typed password straight into the user record, so the plaintext is stored. The real change belongs in the login or user-persistence code, which still needs a look to see exactly where Password gets assigned. There it should be run through a hash before it is saved. Any place that later compares against the stored password probably has to hash its input the same way.

In the test I'm adding an assertNotEquals between AppRun.PASSWORD and user.Password, with the message "only a hash of the password is stored". This pins down the part that matters: the value typed on screen is not the value stored. It is deliberately weak, because it doesn't fix a particular algorithm or encoding. That leaves me free to choose the hashing without rewriting the test. A stronger check, such as comparing against a known digest, would tie the test to one scheme. The existing assertions on the token and on the MainActivity intent stay as they are, so the login still has to succeed.